LocaleListPlatform's equals relies on a null-safe equality helper from the emoji2 library that has an unclear name. The locale code should not depend on an unrelated library for a basic comparison. Equality behaviour must stay exactly as it is today, including null handling.

Right now equals returns false for anything that is not a LocaleListInterface, null included. Otherwise it compares the other object's unwrap() result with platformList through a0_2.v, imported from androidx.emoji2.text. From the call site it seems to be a null-safe equals, but the name says nothing, and it pulls an emoji library into locale code. The JDK already has java.util.Objects.equals with the same contract: true when both are null, otherwise the first argument's equals. I'll switch to that, drop the emoji2 import, and add the java.util.Objects import. I need to confirm a0_2.v really has those semantics before I change it.

Edge cases: unwrap() might return null from some other implementation. Objects.equals handles that without throwing. Tests should cover two LocaleListPlatform instances wrapping equal LocaleLists, unequal lists, null, and a non-LocaleListInterface object. I also need to check whether other classes still use a0_2.